The alarm center list misbehaves when requests fail or the list changes under it. After a refresh or first load that comes back with an error code, the screen keeps showing old alarms that are no longer in the data behind it, so taps can hit the wrong alarm. A failed load-more leaves the page counter advanced, so the next pull skips a page. Marking an alarm read after the list was refreshed can write to the wrong row. The list, the page count and the read flags should stay consistent with what the user actually sees.

Right now the success callback clears alarmBeanList for init and refresh before it looks at Result, but it only notifies alarmAdapter on the success branch. With a non-zero code the adapter still draws the old rows while the backing list is empty. The comment calls this "the previous page shown", but that is really a mismatch that a tap or a scroll can trip over. I'll notify the adapter right after the clear, so a failed init or refresh shows an empty list that matches the data. The sibling fragments get the same treatment. I'll also fix the comments so they say the list stays cleared.

The page counter is probably bumped before a load-more request, as it is in the other list screens, and nothing steps it back on failure. I don't want to simply decrement it, because after a failed refresh the list is empty and a decrement would not match. Instead, on both a non-zero Result and onError, I'll set currentPage from what is actually in the list: the ceiling of alarmBeanList.size() over pageSize. An empty list gives 0, so the next load-more asks for page 1. A full set of pages gives exactly that count, so nothing repeats and nothing is skipped. The same formula goes into the video and history screens.

In setAlarmDataReadFlag the bean is captured at tap time, but the write-back uses the original position. If a refresh lands in the meantime, that overwrites whatever row now sits there, or goes out of bounds if the list got shorter. I'll look up the bean with indexOf and write it back only if it is still present. I need to check whether AlarmBean overrides equals. If it doesn't, this is a reference match, and after a refresh the new objects won't match, so nothing is written. That is acceptable, since the server flag is already set and the next load will show it.

Tests should cover these cases: a failed load-more keeps the next request on the same page number; a failed refresh leaves the adapter and the list both empty; and a read acknowledgement that arrives after a refresh never changes an unrelated row or throws.